The change-password screen does not build, or does not deliver results correctly. Its view model keeps the customer and merchant result streams private, so the Java consumers and the forgot-password fragment that observe them cannot reach them. It also wraps the raw network response in its success results instead of the response body that observers read fields from. Both result streams should be readable from outside the view model, and a success should carry the parsed response.

Right now `ChangePasswordViewModel` declares `customerResult` and `merchantResult` as private `SingleLiveEvent`s. The Java consumers (`ItemConsumer`, `AccountConsumer`) and `CreatePasswordForgotPasswordFragment` need to post to them or observe them. From Java, a Kotlin property is reached through a generated getter, and a private property gets none. So I am making both properties public, and the consumers will call `getMerchantResult()` and `getCustomerResult()`. In the pipelines, `.toObservable()` probably emits a Retrofit-style `Response`, judging by the `.body()` call. `Result.Success` is then built from that whole wrapper. The fragment, however, reads `customerResponse.a2AResponse?.header` and `merchantResponse.a2AResponse?.header`, so Success has to hold the body. I will unwrap it with `it.body()!!`, matching what `ForgotPasswordViewModel` now does for `VerificationResult` and `ForgotPasswordResult`.

An empty body throws a null-pointer exception inside `map`. That exception is caught by `onErrorReturn` and becomes `Result.Failure`, so it does not crash. Whether `mapResponseErrors` already rules out null bodies still needs a look. The fragment has to switch from the old `State.*` names to `Result.*`. The consumers have to cast to `Result` instead of `Result2`. A test should pin down three things: Loading is emitted first, a successful response yields Success holding the body, and an error or empty body yields Failure.